The consume-count and durability mixins name the same values differently. Here the item's NBT is `nbtCompound`, elsewhere `nbt`. A color toggle is `staticColor` in one place and `singleColor` in another. A hue fraction is a bare `f`. Align these names so the code reads consistently. Rendering should not change.

In `drawItemInSlot` I read the stack's compound into a local called `nbtCompound`. I then null-check it and read the consume tag from it. The sibling `ItemRendererMixin` does the same lookup with a local called `nbt`. It also calls the color toggle `staticColor`, though this method already uses `singleColor`, matching the `SINGLE_COLOR` config field. Both `ItemMixin` and `ItemRendererMixin` compute a hue input into a variable named `f`. The fraction is really how much durability or how many consumes remain, so `percent` says more.

This is a pure rename, so behavior must stay identical. I keep the null-to-zero fallback, the `consumes > 0` guard and the `/ 3.0F` hue math as they are. Only the declaration and the two uses of the local in this method change. I have to update every reference in each file, or it won't compile. No new test is needed. Existing rendering should look the same.